Screens talk to the API base class through a mix of old names for sending requests and handling replies. LoginFragment uses one set, the owner-info screens another, and the city picker a third. The login screen should use the same request and result entry points as the rest of the app, so that replies for login, verify-code and follow-up calls are still delivered and handled once the older names are gone.

Right now LoginFragment fires the login call (action 3001) and the verify-code call (3051) through sendRequest. After a successful login it fires 3049 and 3035 through sendRequest too, and it overrides onTaskResult to route replies by getActionId and getResultCode. Other screens also still send through sendRequest and mostly handle replies in onTaskResult. Some still carry a different handler name, such as onProcessResult in ChooseCityActivity, or older response accessors like getTaskId and getCode. The base class is probably dropping the old names. If so, an override still named onTaskResult would either fail to compile or quietly stop getting callbacks, and that would leave the login screen hanging with its loading dialog up.

This fragment already reads getActionId, getResultCode and getResultDesc, so it only needs the renames and no accessor changes. Every sendRequest call in the class has to move over, and the override has to call super under the new name. Other handlers may remain in this class, and I still need to look for them. A test should check that a 3001 reply with result code 0 reaches the override and triggers the 3049 and 3035 requests when the network is up. When the network is down, it should show the failure toast instead.